When the device loses its connection while the app is in front, nothing happens. The no-network screen never opens, so the user keeps working in screens that quietly fail. The app also does not refresh its data when it comes back to the foreground, and geofencing does not follow the app's foreground state. The only process-wide reaction today is tracking whether the app is in front. The app, while in front, should open the no-network screen as soon as the connection drops. It should also refresh on return to the foreground and keep geofencing in step with the process lifecycle.

Right now the app module registers a single process observer under "APP_LIFECYCLE_OBSERVERS", a ForegroundStateLifecycleObserver built from one injected dependency. The Application attaches that list to the process lifecycle after Koin starts. Nothing in it watches the NetworkStatePublisher while the app is in front, triggers a refresh on foreground, or drives geofencing. Those reactions simply have no hook. The module also lacks several action use cases (messages, routing, account) and any binding for StateListener, which the new observers or their collaborators probably resolve through Koin.

I want to keep the existing list mechanism rather than having each activity subscribe on its own. The Application already walks that list and attaches everything to ProcessLifecycleOwner, so adding NetworkStateLifecycleObserver, RefreshOnForegroundLifecycleObserver and GeofencingLifecycleObserver after the foreground observer keeps them bound to one process-wide lifecycle. They start and stop with the app in front, and no screen has to remember to register. Each takes one dependency from get(). I'll have to check that each resolves to exactly one definition. The new singles for MessageActionsUseCase, RoutingActionsUseCase, AccountActionsUseCase, and StateListener bound to TrackingStore fill in what those observers likely need. I'll also update the module's KDoc to name all four observers.

The test should go through the real Koin graph. It publishes a connected state, opens WelcomeActivity, and attaches the configured observer list to a lifecycle registry moved to RESUMED. It clears the started activities, then publishes a disconnect and polls the main looper until an activity is started. It asserts that the started activity is NoNetworkActivity and finishes by moving the registry to DESTROYED so observers detach. The existing startup test, which checks the observer count is above zero, should still pass.